The book detail page has no way to fetch the store's books related to a given book. StoreAPI can look up a series' books and the wish list, but there is no call for related books, so the detail page cannot list them. We need a suspend call on StoreAPI that returns a page of related books for a book id, with a page number and results per page. It should also give distinct failures: the service refusing an unknown book with its code, and a connection problem. The related list should then feed the detail page.

Today StoreAPI offers suspend calls like userSearchSeriesBySeriesId, each built on callSecure with a pair of success and failure callbacks that resume a continuation. Nothing asks the store for related books, so the detail page's data stops at deep links, series books and the wish list. I'll add a UserGetBooksRelated model. Its Request holds book_id, page_no and result_per_page. Its Data holds a count and a book_list that reuses UserSearchBooks.SearchBookData rather than a new book shape. Its sealed Failure has SuccessWithNoData, Unknown carrying a code, GsonError and InternetError.

Rather than the suspendCoroutine style the series call uses, I'll go through callSecureSuspend and chain onSuccess and onFail with callbacks that drop the result into a small ResultHolder, then return its value. That only works if the callbacks run before the chain returns, so I'll check that callSecureSuspend really finishes first. The holder and a Boolean.ifNull helper sit in a shared helper file, and StoreAPI imports the holder. ifNull runs its block when the receiver is false and then returns the receiver. The callback classes themselves still have to be written so they map the reply into Data or the right Failure.

The test in BookDetailDataTest should pin three things against the stub server. Book 501 returns "Night Garden" and "Sea Stories Read Aloud" in that order. Book 1 is refused as Failure.Unknown with code 1. With meb.stub.unavailable set, the same 501 request comes back as InternetError and not as a thrown exception. The stub server probably needs a userGetBooksRelated route to serve these replies, and I still need to check that.